The multi-purpose callback class in androidx.core.graphics is called c_2, and its fields are called a and b. Every place that uses it is hard to read. The class and its fields should get descriptive names, and all users should keep compiling and behave exactly as before.

Right now c_2 is one class that does several small jobs, and an int field a selects which one runs. The other field, b, holds the object the job works on. Each use builds it with a kind number: 10 for completion copying, 11 for the recall RemoteCall, 17 for the custom-tab intent, 18 for age signals, 19 for the pack-state listener, and 20 for the typeface callback. Callers such as EOSSDK and SwitchRunnable read .b directly. The name tells a reader nothing, so I'm renaming the class to SwitchCallback, a to kind, and b to target.

I'm choosing a pure rename over splitting the class per kind. A split would change construction sites and the interface plumbing, and here I only want clarity. Every reference has to move with the rename: the GetPackStatesTask field and constructor, AssetPackServiceClient.getPackStates, PackStatesCallback, ExtractionService, the factories, EOSSDK, and the SwitchRunnable case 9 cast. The class Javadoc also needs updating to say target. Other unlisted users probably exist, and a full build should catch any that are missed. The kind numbers have to stay the same. A test should check that each kind still dispatches the same way.